The click handlers for the regulation and SLGL/NP result rows, along with the shared row-building helper, call the view's tag by the generic name `obj`. This makes the code harder to read than it should be: a reader has to work out that the value is the tag that decides whether a tap opens the full result list (a String) or a single item. The wanted outcome is plain naming that says what the value is, with no change in behaviour. This fits the wider naming cleanup going on across the search and act-viewer screens.

In `onRegItemClickListener` and `onSlglNpClickListener`, the code reads `v.getTag()` into a local named `obj`. If it is a String, it calls `ViewAllResultsActivity.start` with the matching `PackageType`. If it is a `RegSearchResultItem` or `ArhslglSearchResultItem`, it opens the item screen. `buildItem` takes the same value as a parameter named `obj` and stores it with `tv.setTag` only when a click listener is passed in. The doc comment above `buildItem` already talks about "the tag", but the parameter name does not match it. That mismatch is the whole problem. The code works; it just reads poorly.

I'll rename the local and the parameter to `tag`. I considered more specific names, but the value really is polymorphic: a String key or a result item. So `tag` is the honest name, and it matches `setTag`/`getTag` and the comment. Splitting into typed fields or a wrapper class would change structure for no gain. The item branches cast `v.getTag()` again rather than the local. I'll leave that as it is to keep this a pure rename, though casting `tag` would read better and could be a follow-up. I need to make sure no other field or variable called `tag` in scope gets shadowed. It is also worth checking the other listeners in this file for the same `obj` pattern so the naming stays consistent.

Nothing outside these methods depends on local or parameter names, so no callers change. Behaviour has to stay identical: the null check, the order of the instanceof checks, and the locked-row path with no tag. A test, if one exists for this screen, should confirm that tapping a String-tagged row opens the view-all screen with the right package type and that an item-tagged row opens its detail screen. Those tests should pass unchanged.